The AssociateAvailabilityCaptureV1ViewModel, like several sibling view models, builds all of its lazily created LiveData holders through `Z5.c_2.M`, a helper with an unclear name and no obvious meaning. Anyone reading or maintaining these classes cannot tell what that call guarantees: when the value is created, whether it is cached, or how threads are handled. I want these lazy fields built with the standard Kotlin lazy facility, so their behaviour is plain to read. Each LiveData must still be created once, on first access, and the existing pairings must keep resolving to the same instance.

Each LiveData in this view model comes as a pair of fields. One field, such as `firstLiveData`, is built from a factory in `V1LiveDataInitializer`. The other, such as `firstLiveDataLazy`, is built from `new V1LiveDataResolver(this, n)`. According to the class comment, the second resolves to the same instance as the first. Every one of these eight fields is created today through `c_2.M(...)`, and the field types are `kotlin.Lazy`. So `c_2.M` is most likely a thin wrapper that produces a standard Kotlin lazy. I can't be sure of that from its name, and that uncertainty is the real problem.

I'm replacing every `c_2.M` call with `LazyKt.lazy`, swapping the `Z5.c_2` import for `kotlin.LazyKt`. The argument to each call stays the same: the same factory constant or the same resolver with the same index, 1, 2, 0 and 3. The field declarations stay in the same order. I'm not adding a local helper of my own, because that would just swap one opaque name for another. The standard function already returns the `kotlin.Lazy` type these fields declare. For this to compile, the factories and resolvers have to be usable as Kotlin `Function0` values. Since `c_2.M` already accepted them, that probably holds, but it's worth confirming when I build.

The main edge case is thread-safety mode. `LazyKt.lazy` with one argument is synchronized, and I should check that `c_2.M` used the same mode. If it did not, the difference would rarely show, but it could change behaviour when two threads reach a field at once. I also need the resolver indices to keep mapping to their paired field. I'm leaving the indices untouched, so that pairing should hold.

The same replacement belongs in the non-V1 `AssociateAvailabilityCaptureViewModel`, `PayViewModel2`, `EmployeeRequestViewModel` and `ApproverViewModel`. In `PayViewModel2`, the `c_2.n0("mcontext")` call for an unset context also becomes `Intrinsics.throwUninitializedPropertyAccessException`. After that, I'll search for any other remaining uses of `Z5.c_2`. A test should check four things. Nothing is created before first access. Repeated reads return the same instance. Each resolver lazy yields exactly the object held by its paired LiveData lazy. Reading a resolver lazy first also creates its paired LiveData.